The ad SDK checkers, starting with the AdMob one, are built on a base class and interface with unclear names (`m_2`, `nn.a_2`) and expose their result through a method called `c()`. That makes them hard to read and awkward to pass where Kotlin code expects a plain zero-argument function. They should be ordinary Kotlin function objects, and the detection result must not change.

Today `GlobalAdSdkChecker` extends `m_2`, implements `nn.a_2`, and returns its answer from `c()`. Inside a try block it loads a class. If the load succeeds it returns false. If the class is missing it logs through `AppLogger` and returns true. Nothing in that body is wrong. The problem is the unclear supertypes and method name, which hide that this is just a `() -> Boolean`. I'll make it extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename `c()` to `invoke()` with `@Override`. I prefer that to wrapping the old types in an adapter, because then any Kotlin caller can use the singleton `INSTANCE` directly.

The constructor's super call has to match `Lambda`, which probably means passing arity 0, so I still need to check it. The same conversion applies to `GdtSdkChecker` and `PlatformIdsProvider`, whose `invoke()` now builds its map with `MapsKt.hashMapOf`. Every call site that calls `.c()` has to be found and switched to `invoke()`. A test should check that `INSTANCE.invoke()` returns false when the AdMob class loads and true, with a log entry, when it doesn't, and that `INSTANCE` is a `Function0`.